The bingo cell's view lookups, such as the one for the bottom image, extend an unclear local Lambda base and a raw, untyped Producer. The Face Off bingo cell cannot be built or tested cleanly this way. They should sit on the standard Kotlin lambda base with a typed nullable ImageView result, so the cell compiles and works like the other lookups.

ImageBottomLookup currently extends Lambda(0) imported from a package called lambda, and it implements Producer with no type argument. Its doc comment says it returns the host's imageBottom view, or null when the view is absent or FaceOffBingoConditionDisplayImageBottomException is thrown. The same lookups for checkmarkTop, checkmarkSummary, imageTop, imageCenter and separator are all moving to kotlin.jvm.internal.Lambda with type arguments. This one needs the same treatment, or it will be the odd class out against that base.

I am switching the import to kotlin.jvm.internal.Lambda and parameterising it as Lambda<ImageView?>(0). Producer becomes Producer<ImageView?>, which matches the checkmark lookups. I am not using Function0<Any?>, which the image and separator finders use, because this class already implements Producer and its result is an image. Producer has to accept a type parameter and its method has to line up with the override here; I still need to check both. The lookup body stays as it is. The new Robolectric test reads getImageBottom()!!.scaleX after set() and expects 1.35 for positionAndRating and 1 for leagueAndNation, so this lookup has to return a non-null ImageView for that layout.